The hand-kept navigation direction classes, such as the author screen's actions to post details, athlete profile and follow list, do not fit the NavDirections interface the project builds against. They supply the action id and the argument bundle as overridden properties, which that interface probably does not declare as properties, so the build fails. They should build again, with each action keeping its destination id and building exactly the same argument bundle as now.

Each action class overrides `actionId` as a stored property set to its R.id and overrides `arguments` as a property whose getter builds a fresh Bundle on every read, with `@SuppressWarnings("CheckResult")` on that getter. The interface these classes implement probably declares `getActionId()` and `getArguments()` as plain methods, most likely from Java. Kotlin cannot override such methods with a property, so these overrides do not compile. The fix is to override them as functions, `getActionId(): Int` and `getArguments(): Bundle`. The annotation moves from the getter onto the function and keeps applying to the bundle-building code. The bodies stay as they are: "id" and "isStatusBarTransparent" are still written, "type" and "name" are still written even when null, and the "post" key is still left out when Post is neither Parcelable nor Serializable. I am not pinning the library to a version that uses properties; adapting the classes is the smaller change.

The same property-to-function change is needed in every other Directions class: favorites, auth, settings purchases, search filter choice, edit profile, notifications and follow. Callers that read `.actionId` or `.arguments` through NavDirections should keep working, since Kotlin exposes Java getters as properties, but that still needs a check. A test should check that each action returns its R.id and that its bundle holds the expected keys, including the null and omitted cases.